The vehicle browse test decides the list's next-page request has been answered by watching the progress bar disappear, which is indirect. The search typing can then race outstanding requests. The test should type only after every request the app has sent has actually been answered, so it stays reliable.

Right now the test lays out and waits until the view with id mProgressBar is no longer shown, taking that as the sign that the shown list's next page has come back empty. Then it types "Comet" and later "trek". The progress bar only hints at network state. Between the two searches only the row count is waited on, so the "trek" search can be sent while the "Comet" answer is still in flight. I want a wait on the real condition: the app's OkHttpClient dispatcher has no running or queued calls, followed by idling the main looper so the answers get delivered.

That wait belongs in AppTest so other tests can share it. DrawerTest currently polls UserRepository's updateDeviceLiveData and can use it too. Here I call it after layout(), before each of the two typings. Once the progress-bar check is gone, the View import is unused and comes out. The test should still show zero rows for "Comet" and one row for "trek".